The ad ID callback reports the deep link with a tag that may be null, whether the ad ID lookup fails or succeeds. The deep-link reporter should always receive a non-null tag, with a missing tag treated as empty, so that the report still goes out.

AdIdCallback takes a nullable loadingTag and passes it straight to AppCacheHelper.reportDeepLink, both in onError and at the end of onSuccess, whether or not the ad ID is blank. The doc comment says the deep link is reported on error too, so a failed ad ID lookup never blocks it. That promise is weak if a null tag can reach the reporter. The reporter is probably being tightened to take a non-null String, or it misbehaves on null, so the callback has to decide what a missing tag means.

I could make the constructor parameter non-null, but callers probably pass nullable values, and the null would only move up to them. Mapping null to an empty string with orEmpty at both call sites keeps the class signature as it is. It also keeps the report unconditional on both paths. Whether the reporter treats an empty tag sensibly still needs a look. A test should construct the callback with a null tag and check that reportDeepLink receives an empty string from both onError and onSuccess. It should also check that a non-null tag passes through unchanged.